The enemy classes each keep a reference to the level they belong to, but under inconsistent and misleading names. In Dragon and Elf it is called stage, which reads like a scene2d Stage even though it is a LevelScreen. In EntEnemy and ElfEnemy it is named after a particular numbered game screen, as if each enemy were tied to one level. Newcomers trip over this when they read or extend enemy code. I want every enemy to refer to its LevelScreen under one clear, shared name, with no change in behaviour.

In Dragon the LevelScreen passed to the constructor is stored in a field called stage, and the constructor parameter is called stage too. It is passed to super. It is the source of the world and the target player, and it is used in the constructor to call placeActor. It is checked in act and in draw, where getState() must be 1 before the dragon moves or stateTime advances. It is also handed to each GreenFireball the dragon spawns. None of that is a Stage in the scene2d sense. The name is a leftover that hides what the object is. The sibling enemies show the same drift: Elf uses stage, while EntEnemy and ElfEnemy use names that point at a specific screen number.

I'll rename the field and the constructor parameter to level throughout Dragon, and do the same in the other enemy classes so they all agree. I could pick a name like screen, or keep stage and add a comment. But level matches the LevelScreen type, and it doesn't suggest one level in particular. Applying it everywhere is what removes the confusion. It has to be a pure rename. Every call that currently goes through stage, meaning getWorld, getPlayer, placeActor, getState and the LevelScreen argument to GreenFireball, must go through level with identical arguments. The comment in act that talks about "the stage state" should say "the level state" so prose and code match.

The main risk is shadowing. In the constructor the parameter and the field share a name, so the assignment needs this.level on the left, as it has now with this.stage. AbstractEnemy might also declare something called stage or level. That still needs a look to be sure the rename doesn't silently resolve to an inherited member in act or draw. Javadoc @param tags in the classes that have them need updating to the new name. Any other enemies or projectiles beyond the ones I know about probably want the same treatment for consistency.

There is no behavioural change to test. A compile plus the existing gameplay checks should confirm it: the dragon only moves and animates while the level state is 1, and its fireballs are still created against the same level.